Before opening the lesson player or an online audition, playback currently goes through the delegate's generic permission request on the current activity. The permission step should instead check only what playback actually needs, so that users are not asked for more than necessary. A log line that only records the case where no usable activity is left to continue playback is also too noisy and should be demoted to debug level.

Right now PlayUtils, in both the lesson path leading to realOpenPlayer and the audition path leading to realOpenOnlinePlayOnAudition, casts the current activity to PermissionRequesterProvider, creates a delegate and calls requestPermission with a granted callback. I want both call sites to use the delegate's checkNecessaryPermission with a permissionGranted callback. That entry point probably lives on the delegate type, so it has to exist there, or be added, with that parameter name, and every implementation needs a look. Both call sites should change together so the lesson and audition flows behave the same. The edge cases stay as they are: if the activity is not a provider, or createPermissionDelegate returns null, nothing is opened. A test should pin down that the player opens only once the callback fires.

The caller in SelectDayLessonFragment calls realOpenPlayer directly and so skips this check. It should move to openPlayer and keep observing the result. Separately, the "无法继续播放" message logged when the activity is null or finishing goes to TagLogger.debug rather than log.